The settings screen's onCreate tests for a fresh start (no saved state) twice: once to clear the static hasChanged flag, once to add the preference fragment. Both belong to first-time setup. One place should own that setup, so the two can't drift apart. Behaviour stays unchanged.

Today onCreate sets the static hasChanged back to false when savedInstanceState is null, before setContentView. It then sets up the toolbar and, under the same null check, adds the PushNotificationFragment tagged "preferences". The reset exists because the static outlives each activity instance, so a change from an earlier visit would otherwise be reported again. A recreated screen, for example after rotation, must keep its flag and gets its fragment back by itself. I am folding the reset into the existing fragment block, with its comment, rather than inventing another mechanism. Resetting in onDestroy, or turning the flag into instance state, would change how whatever reads hasChanged sees it, and that is out of scope.

The only real difference is ordering. The reset now runs after setContentView and the action bar setup, not before. Layout inflation and toolbar setup probably never touch hasChanged, and the fragment is added only after the reset either way, but I still need to check that. A test should pin three cases. Open settings, change a preference, leave, and reopen without changes: the flag must read false. Rotate after a change: it must stay true. A fresh open must add exactly one fragment.